The "forgot encrypted album password" flow for types 31, 32 and 34 resets the album password without using the SMS code the user typed. Any entry, even a wrong one, clears it. The reset should succeed only when the code sent by SMS is entered.

Right now the request factory `forgotEncryptAlbumPassword(long id)` on `ApplyLocksReq` sets only `id` and `type = 33`. The param builder sends `type`, the password key, `isunion` and `loginname`, and nothing carries a verification code. On its side, `VerificationCodeActivity` calls `presenter.forgotEncryptAlbumPassword()` for types 31, 32 and 34 and drops `txt_code`. So the server never sees what the user entered. The other branches already pass the code through `closeAuthenticationPassword(txt_code.get(), ...)`. I'll match that by adding a `code` field to the request and sending it as "code" alongside `loginname`. The factory and the presenter method both take the code, and the activity passes `txt_code.get()`.

The other `ApplyLocksReq` factories leave `code` null. I need to confirm the param builder's `append` copes with a null value. A test should open `VerificationCodeActivity` with type 32 and submit a wrong code, and the stored `photoPwd` must stay. Then it submits the sent code, and `photoPwd` must be cleared.